The stock search screen, where a user types a name and picks from the matching stocks, still gets its views through the Kotlin synthetic view accessors for its layout. Other fragments in the app are moving away from that mechanism, and this screen needs to follow so the synthetics can be dropped from the build. The screen also calls the view model's search and the shared resource-handling helper in a form that no longer lines up with how those are used elsewhere. After the migration, the screen should look and behave the same as it does now.

Today SearchStockFragment reaches the toolbar, the search field, the results list and the progress bar through the synthetic import for fragment_select_added_stock. It uses progressBarSelectStocks in the loading callbacks, and it probably uses etSearch, rvSearchStocks and toolbarSelectAddedStocks in setup code that I haven't looked at closely. Once that import goes, those names stop resolving. The cause is purely the move off synthetics. The layout and the behaviour don't change.

To keep the existing call sites compiling without rewriting them, I'll declare private properties with those same names. Each one has a getter that calls view?.findViewById with the right type: Toolbar, AppCompatEditText, RecyclerView and ProgressBar. A getter reads the view hierarchy fresh each time, and it returns null once the view is gone. That keeps the existing safe calls such as progressBarSelectStocks?.setVisibility meaningful, and it avoids holding stale references across view recreation. This matters because the adapter is created once per fragment instance and outlives the views. Caching the views in lateinit fields would need to be cleared in onDestroyView. I'll need to check whether any current call site dereferences these without a safe call, because the types now become nullable. RecyclerView should already be imported for the divider setup, but I'll confirm that.

While I'm in this file I'll bring the call sites in line with the shared APIs. viewModel.search now takes the query positionally instead of the stockName named argument, so the view model signature needs a look. For handleResourceData, I'll pass onHideLoading instead of onSuccessfullyFinished and onSuccess instead of block. That matches the helper's parameter names, which I'll double-check before building. The minimum query length of 2 stays as it is. A test should check that typing two or more characters triggers a search, that the progress bar is shown while loading and hidden afterwards, and that results fill the adapter.